The geomath helper this collection combiner imports as `defaultPoint` is being renamed, so the import and the fallback for collections with no bounds have to move to the new name. Collections without lines or waypoints should keep falling back to a default centre.

Today the combiner builds an MBR from the line bounding boxes and waypoint positions. It takes `rectCenter()` of that MBR, or `defaultPoint()` when there is no MBR. A comment next to it names that fallback explicitly. Elsewhere, user-location and start-point fallbacks go to `GeoMath.invalidPoint` instead of `defaultPoint()`. Those values read as "position unknown". Here the value is the centre of a collection that has no geometry, which is a different role.

I won't reuse that marker here. I'll switch the import and the call to `defaultGeoPoint()` so the fallback stays a default centre. I still need to confirm it returns the same point that `defaultPoint()` did. The comment should name the new function too, so it doesn't point at a helper that no longer exists. A test should pin down that a collection with no line bounds and no waypoints produces the default centre rather than an invalid one, and that a collection with geometry still uses the MBR centre.